Converting the user's bookshelf books into search hits breaks when a book has missing details. If a book has no ISBN, author, thumbnail, description, keywords, language, publisher, copyright year, asset type, or a similar field, the conversion into SourceX/HitX fails. The search or bookshelf screen then crashes or shows nothing. Books with incomplete metadata should still appear as hits, with empty text in place of the missing values.

In SearchHelper, the loop over bookList builds a SourceX for each book and passes the book's getters straight in. That includes getIsReflowPrintEnable, getBookISBN, getAuthorName, getThumbURI, getBookTitle, getCategoryName, getPublicationDate, getDescription, getKeywords, getLanguage, getClientPublisher and getCopyRightYear. It then builds a HitX using getBookAssetType. These getters probably return platform types that can be null. Kotlin's constructor parameters are non-null Strings, so a book with an absent field throws at construction. That stops the whole conversion, not just the one entry.

I'll default each nullable string to "" at the call site with the elvis operator. Inside arrayListOf, the category name gets the same default so the list holds an empty string instead of null. The other choice is to make the SourceX and HitX fields nullable, but that would push null checks onto every consumer. getBookID, getCategoryID and getBookPages stay as they are, since they are ids and numbers. highlightedTextData still adds the raw getBookTitle, and that may also need a look. A test should feed a book with null metadata through the loop and check that it produces a hit with empty strings in those fields.